The view models import observable types and injection annotations from an `unnamed` package instead of the standard libraries. Point these imports at the real types: Android data binding's `ObservableField`, `com.google.inject.Inject`, and the equivalents used elsewhere. Layout bindings and injection should then work against the platform types.

CinemaButtonsViewModel already extends BaseObservable and uses ObservableBoolean for callVisible and messageVisible. Its `message` field, though, is an `unnamed.ObservableValue<String>`, and `Inject` also comes from `unnamed`. That mix is probably why the binding layer cannot treat `message` like the other observables. The same placeholder is used across the app: the concession footer interface, the cinema picker, the linked booking items, ValidatedObservableField and the feedback prompt. So I am moving them all to `android.databinding.ObservableField` together rather than wrapping or adapting the old type in each file. In this file that means swapping the two imports and changing the field's declared type and its initializer.

StringUtils and StringUtils2 stay on `unnamed` for now. The field keeps its name, so layouts that bind to `message` probably need no edits, though I should still check them. Any callers that use methods specific to ObservableValue need a look, because ObservableField exposes get() and set(). A test should set `message` and confirm that a property-changed callback fires and that get() returns the new value.